Two things are wrong on the mortgage-more introduction screen. State saved before process death is read back but never applied, so the screen starts from its initial state. Navigation also goes ahead when every collateral is ineligible. The restored state should be used, and navigation should be blocked when no collateral is eligible.

In the init block of MortgageMoreIntroductionViewModel, the state is read from savedStateHandle under the "saveStateHandle" key, but the reducer passed to reduceState returns the current state. The restored value is discarded and the screen quietly falls back to its initial state. The fix is to return restoredState from the reducer so it replaces the initial state. I still need to check that saveState writes under that same key. A test should put a state into the SavedStateHandle and assert that state.value equals it after construction.

The navigation guard's collateral check only looks at whether collaterals is null or empty. A list in which every entry has mortgageMoreEligible set to false therefore passes. I want to filter out entries where mortgageMoreEligible is false and treat an empty result as missing. Using `!= false` rather than `== true` deliberately keeps entries whose flag is null, so older responses without the field behave as before. Tests should cover a list with all entries false (blocked), a mixed list (allowed), and null flags (allowed).